Opening the lots list of an auction behaves as though the user had just flipped the descending-order switch. The clear-filter button appears, the list is emptied and the token check runs again. Restoring the saved sort order should not count as a user change. A real toggle should still save the choice and refresh the list once.

In LotsFragment the switchOrderBy listener shows btnClearFilter, sets showDescending, saves the value through saveDescendingBy, sets apiCallName to "lots", clears adapterLots and calls viewModel.checkToken. The comment above it explains the problem. initializeFilters reads the saved value into showDescending and then sets the switch to it. That programmatic set fires the same listener whenever it changes the switch's checked state. So on every open where the saved value differs from the switch's current state, the button shows, the value is saved again, the list is cleared and a load starts through checkToken.

I will make the listener return early when isChecked already equals showDescending. That is exactly the restore case, because showDescending is set first. A real toggle always differs from the current value, so it still runs the full body. I prefer this over detaching and re-attaching the listener around initializeFilters, because it keeps the fix in one place.

I am also removing the checkToken call from the listener. The reload after a real toggle probably comes from another path already, but I still need to confirm that, so toggling does not leave an empty list.

A test should open the lots screen and assert three things: btnClearFilter stays hidden, the list is not cleared, and there is no extra lots request. Toggling the switch should then save the value and reload exactly once.